The show-detail code and its neighbours type callbacks with a project-local family of function interfaces (NullaryFunction, BinaryFunction, ContentAction, ThreeArgAction). These should use the standard Kotlin JVM function types, so that lambdas pass directly between Java classes and Kotlin-compiled components without mismatched interface types.

VoidActionWrapper extends FunctionImpl and implements NullaryFunction. It stores an int variant and a NullaryFunction action, and according to its own comment it runs the action once per call, with the variant deciding only what is returned. Nothing in its behaviour depends on which interface supplies invoke(). What matters is that the interface type matches what callers pass in and what consumers expect. Neighbouring classes are moving to kotlin.jvm.functions at the same time: ContentRowLambda hands a Function0 to OutlinedActionButton, ActionDispatcher invokes Function0 and Function1, and DeviceSheetContent implements Function3. If the wrapper kept NullaryFunction, wrappers built from or handed to those call sites would not line up with the new types.

Keeping NullaryFunction and adapting between the two types at each boundary would only add glue code, so I am swapping in Function0 directly. That means the import, the implements clause, the action field and the constructor parameter all change, while the variant handling stays as it is. I still need to check every place that constructs VoidActionWrapper or casts it to NullaryFunction. A test should confirm that the action runs exactly once per invoke and that the value returned for each variant stays the same.